Creating WXCommonBg from code instead of inflating it from XML crashes. The constructor reads the commonTitle attribute from attrs without checking it, and the one-argument constructor passes null, so it throws a NullPointerException. The view should be usable from code and simply show no title.

Today the three-argument WXCommonBg constructor inflates wx_bg_common and then calls attrs.getAttributeValue on the res-auto namespace for "commonTitle". The one-argument constructor passes null for attrs, so building the view in code dies at that call. The simplest fix is a null guard on attrs that leaves title null when there is no AttributeSet. From there the existing code treats the title as absent, which probably means an empty title, but I still need to confirm how the later title handling copes with null. Making the one-argument constructor pass a real AttributeSet instead would be awkward and would not protect other callers who pass null.

The same pattern turns up in CQ4CommonBg, NofCustomGiftButton and NofPhoneAndCodeView, so I'll apply the same guard there too and keep their defaults where they make sense. A test should build WXCommonBg with only a Context and check that it doesn't throw and that the title stays empty. It should also check that inflating from XML with commonTitle still sets the title.